Invited friends need to show up on my invitation screen with the day they joined. A friend who signs up on her own phone and enters my invitation code during profile setup should appear in the invited-friends list reached from 我的邀请. Her nickname should be shown, and the row should start with today's date. Today nothing checks that this end-to-end path links her to me. It matters because that list is how people confirm their invitations counted.

The invite tests already cover the friends list, but only for users set up directly in backend state. In that setup 用户0010 and 用户0009 appear in order and are screenshotted as "invite-friends-list". Nothing goes through the real registration path. That path is a second user signing in elsewhere and calling app/User/profileInit with an inviter_code. I want a test that drives that flow, then reads the resulting row in IncomeDetailsActivity.

I could seed the invitation relation straight into BackendState like the existing test does. That would skip the part most likely to break: the inviter code given at profile init actually being recorded against the inviter, along with a registration date. So I drive it the way the live-room tests in other classes drive a second user. I use LiveTestSupport.signInElsewhere for her token and LiveTestSupport.requestAs for the call, passing my user id as the code. I probably also need the backend fake to handle inviter_code in profileInit and stamp a date, and I still need to check that.

The test signs me in with MallScreens.start. It opens InviteFriendsActivity from rel_my_invitation, then the invited list from lin_user_total. It takes the first row of the first fragment's recycler. It asserts tv_name is 小敏 and that tv_amount begins with LocalDate.now().toString(). I use startsWith rather than full equality so a time suffix or other trailing text doesn't make the test brittle. The failure message prints the actual text. A screenshot, "invite-friends-dates", records the result.